DefaultViewManager has a little redundant code. A static initializer sets the singleton `instance` to null, which it already is by default. Both animation-selection spots read `impression.json.optInt("animation")` twice, once into `animInt` and again for the array index. Tidy this without changing any behavior.

The class has a static block that only assigns null to `instance`. A static field starts out null anyway, so the block does nothing, and I can drop it with no effect on how the singleton is created lazily. In two places, the display path and the forward-animation path, the code reads the "animation" value into `animInt` and checks that it is non-zero. It then calls `optInt("animation")` a second time to index `AnimationType.values()`. Since the JSON is not changed between the two reads, using `animInt` for the index gives the same result and makes clear that the value checked is the value used.

I am not adding a bounds check, because the existing comment says the value must lie within `values()`. Out-of-range values therefore behave exactly as before. Nothing else needs to change. A test could confirm that a non-zero "animation" value still picks the matching `AnimationType`, and that zero leaves the default in place.